The fire-position accessors are named getfireX and getfireY. Every other accessor on the combat types uses camelCase, such as getCenterX and getEnergy. Rename these two to match that convention so the shared combat interface reads consistently and callers stop tripping over the odd casing.

In Monster01, getfireX and getfireY give the point where a shot starts. getfireX puts it beyond the side facing the player, and getfireY puts it 5 pixels below the top of the sprite. The monster's own update loop calls getfireY when it fires its gun toward the player's center X. The casing is the only problem. Since CombatEntity declares these names and Monster restates them as abstract, renaming only here would break compilation. The rename has to happen in every declaration and implementation at once.

I'm doing a plain rename and not keeping deprecated aliases. These are package-private classes inside the game, so there are no outside callers to protect. That means updating CombatEntity, the abstract declarations in Monster, FallingMonster, GameEngine, Monster01, and Gun, which calls owner.getfireX and owner.getfireY. The Javadoc comments get the new names too. Other Monster subclasses probably implement these methods as well, so I should search for every remaining getfire occurrence before building. A clean compile is the real test here, because behaviour does not change.